The service container holds several fields whose names do not say what they hold. The Hud is stored as `hud2`. The AssetLoader is exposed as `getInput`/`setInput`. The DebugLog is exposed as `getRenderer`/`setRenderer`. Callers in screens, tests and the game table read as if they fetch an input handler or a renderer when they really load sprites or write log lines. The names should match the types so the code is not misleading.

In GameServices, three members are misnamed. The Hud field is `hud2`, even though its getter and setter are already `getHud`/`setHud`. The AssetLoader lives in a field called `input`, with `getInput`/`setInput`. The DebugLog lives in `renderer`, with `getRenderer`/`setRenderer`. There is a real renderer elsewhere (GameRenderer), so `getRenderer().log(...)` in Table and TableScreen reads as though logging goes through the GL renderer. Likewise, `new Sprite(path, services.getInput())` hides the fact that sprites are built from the asset loader. I'll rename the fields to `hud`, `assetLoader` and `log`. The accessors become `getAssetLoader`/`setAssetLoader` and `getLog`/`setLog`. The types and behaviour stay as they are, while the setter bodies only pick up the new field names.

I could keep the old accessors as deprecated aliases, but the class is internal. A clean rename is simpler and leaves no two names for the same thing. Every caller has to follow: MainActivity's setup and sign-up error path, GameRenderer where the loader is created, TableScreen, the title screen's sprite fields, Table's logging, and GameRulesTest's setUp. Other callers probably exist and still need a look, and the compiler will flag any I miss. No logic changes, so the main check is that the project and tests compile. A small test could confirm that `setLog` followed by `getLog`, and `setAssetLoader` followed by `getAssetLoader`, return the same instance.